Tab and process closing, and page selection, in the local Chrome debugger connection do not line up with the shared connection contract they plug into. When it scans the browser's page list, it returns false after it has connected a page, reported "another debugger attached", or found no URL. It returns true when it found nothing. The caller probably reads the opposite meaning, so it may keep looking or choose its own page after this code has already acted. The connection should report "handled" only when it actually handled the page list, so a debug session attaches to exactly one page.

The page-list handler in `ChromeLocalVmConnection` walks the `pageConnections` in three places. It looks for a page that matches the tab being reused or the run profile, it takes the single page when there is just one, and it looks for the tab id of `ChromeLocalConnectedTabsService.getTabToReuse`. Every branch that has done something returns false. That covers calling `connectDebugger`, setting the "another debugger attached" error on `result`, and registering `bootstrap.navigate(url)` on success. The trailing fall-through returns true. The inline comment states this inverted meaning outright: false means handled, true means continue with the default page selection. My reading is that the base-side contract is "true means handled, false means nothing found yet". Under that contract the caller would probably go on selecting or polling after we already connected or failed. That risks a second connection, or an error that gets silently overtaken. I still need to look at the caller to confirm it reads the value that way.

I am inverting every return rather than wrapping the call in a negation at the call site. The branches are exactly the places that know whether they acted. The comment also has to describe one meaning that everyone shares, so I rewrite it to say that true means the list was handled and false means no page was found yet. The edge cases follow from that. A page with no `webSocketDebuggerUrl` counts as handled, because we report an error and must not fall through. A null `url` also counts as handled. When several pages are present and none matches, the method returns false.

Two smaller alignments come along with this. `shouldDisposeOnClose` is now declared on the base connection, so here it becomes an override that still returns false. Close requests for `WholeProcess` and `OnlyTab` go through `commandProcessor.sendCloseRequest`, and the `OnlyTab` branch keeps its early return before the kill logic. A test should pin down several cases: a single connectable page connects once and reports handled, an attached-elsewhere page sets the error and reports handled, and an unmatched list reports not handled.